When a user opens a webinar from the live room list, the web page URL is built with the raw username and account. Non-ASCII names such as Chinese ones, or names with reserved characters, produce a malformed query string. Those values should be properly percent-encoded so the webinar page gets the right name.

LiveRoomActivity builds the vhall inituser URL by concatenating the webinar id, `User.getInstance().getUserAccount()` and `getUsername()` directly into the query string. A username like 演示学员 goes in raw. So does any value containing `&`, `=`, `#` or spaces, which can break the query or truncate it. I'll wrap both the account and the username in `Uri.encode`, because it percent-encodes UTF-8 and reserved characters and works on single components. Encoding the whole URL would not help, since it couldn't tell the separators apart from the data. The literal `@users.example` suffix and the fixed prefix stay outside the encoding, so the `@` in the email remains literal. It also needs the `android.net.Uri` import.

In LiveRoomActivityTest, the expected URL extra has to change from the raw Chinese name to its percent-encoded form. That pins down that the name really is encoded as UTF-8 bytes. It also confirms that an ASCII account like `demo` passes through unchanged.